Numeric column classification in the JDBC dialects overrides each dialect's own type lists: DECIMAL, NUMERIC or NUMBER columns with zero decimal digits are forced to count as integral and never as fractional. Classification should follow only what each dialect declares, so column statistics treat such columns correctly.

Today `isIntegral` returns true for anything in `getIntegralTypes()`. It also returns true for DECIMAL, NUMERIC or NUMBER whenever `decimalDigits` is 0, and `isFractional` excludes those same columns. Drivers probably report a scale of 0 for unconstrained numerics, such as a bare Postgres `numeric`. Such a column then becomes "integral" even though it can hold fractions, and that probably skews how statistics read its values. The hard-coded names also apply to every dialect, whatever that dialect lists.

I'm removing the special case so that `getIntegralTypes()` and `getFractionalTypes()` alone decide. I'm not adding scale checks per dialect. I'll keep the `decimalDigits` parameter so overriding dialects still compile. Without the exclusion, a type listed in both sets would count as both, so the dialects' sets need a look for overlap. `Locale` becomes unused. The Postgres collector test with `--enable-column-statistics` should pin row counts, cardinality and string minimums.